The movie-list cover chooser host is out of step with the screen, view model and result type it calls. It passes named arguments that no longer exist on those callees, so the feature does not compile. It also takes an integer called `page` that is really the drawable used for the screen's arrow or choose icon, which misleads anyone wiring it up. The host should call the screen, the poster loader and the picked-result type using their current parameter names, and that integer should be named for what it is. Behaviour should not change: poster clicks, source picking, cropping and cover results work as before.

Today `ChooseMovieListCoverHost` calls `ChooseMovieListCoverScreen` with `data`, `model`, `onItemClick`, `onSourceSelected` and `page`. It builds `MovieListCoverPickedResult` with `outUri`. In `onPosterItemClick` it calls `loadPosterForCrop` with `imageUrl`, `outUri`, `onSuccess` and `onFailure`. These are Kotlin named arguments, so they have to match the callees' real parameter names exactly, and the callees now use different ones. The screen expects `mediaList`, `viewModel`, `onPosterClick`, `onAddFrom` and `chooseIconRes`. The result type takes `uri`. The loader takes `posterUrl`, `outputUri`, `onReady` and `onError`. The `page: Int` parameter is passed straight through into the icon slot, so it is a resource id and not a page index. I'll rename it `arrowIconRes`.

I'll keep the calls named and update each name, rather than switching to positional arguments. Several of these parameters share a type, such as the lambdas and the Int, and positional calls would silently accept a wrong ordering. The KDoc on `onPosterItemClick` mentions `onSuccess`, so I'll change it to `onReady` to stay accurate. The logic stays as it is. A blank or missing poster is still reported and never loaded. Each click still asks the platform port for a fresh output URI. A load failure still goes to `onShowMessage` with the "Load failed:" prefix. In the crop host, only a successful crop sets `coverChoose` and hands back the output URI string. `launchChooseCover` is still cleared on every result.

Whoever calls `ChooseMovieListCoverHost` has to change with it. The platform port implementation is probably the caller, and I need to check it passes the icon under the new name. A test should check three things. Clicking a blank poster shows a message and does not call the loader. A load failure shows "Load failed:" followed by the message. A successful crop emits a picked result whose `uri` equals the view model's `outUri` string, while a failed crop emits nothing.